When the coupon list popup is closed by a tap outside it or by the back key, the other live-room panels it hid stay hidden. They come back only when our own code closes the list. Every way of closing the list should restore those panels, exactly once. Destroying the plugin while the list is open should also close it cleanly. The exclusive consult list has the same problem and needs the same fix.

At the moment showCouponList hides the other panels with Show(false). The only place that sends Show(true) is dismissCouponList, and it does so only when popWindow.isShowing is true. The dismiss listener also calls dismissCouponList, but by the time the listener runs the window already reports not showing. So when the system closes the window, for example on an outside touch or back press, Show(true) is never sent and the panels stay hidden. I want to move the Show(true) dispatch into the dismiss listener, because every close passes through it once, and have the listener tear down mCouponListPage itself. The other option is to drop the isShowing guard in dismissCouponList, but then every repeated call would send Show(true) again, so I'm not doing that.

dismissCouponList keeps its guard and only calls dismiss(), so calling it when nothing is showing sends nothing. onDestroy will call dismissCouponList before unsubscribing, so an open list is closed and the panels are restored. One catch is that an explicit dismiss now reaches mCouponListPage.onDestroy twice, once in the listener and once after it. I need to confirm that onDestroy can safely be called twice. LiveExclusiveConsultListPlugin gets the same move. Tests should check three things: exactly one Show(true) per close, whatever caused it; none when dismissing an already-closed list; and the window closing when the plugin is destroyed.